The train ticket tests, and the other end-to-end tests that go through the home menu's "more" sheet or pay on a detail screen, repeat the same long sequence of steps in every test. These steps are: open the sheet, tap a service, pick a button in the dialog, then tap Bayar, confirm, and enter the PIN. Each test should open its screen and pay in one readable step, so the tests stay short and a change to the flow is made in one place.

Right now searchBookAndPayATrainTicket logs in and gets the HomeFragment through HomeGrid.home. It clicks the "more" item in rvContent by looking up its index in menuAdapter.data, taps "Tiket Kereta" in the sheet, clicks btnTelHalo on ShadowDialog's latest dialog, and takes the next activity as TicketTrainActivity. The test pays the same way: it clicks btnBayar on InformasiBookingActivity, then calls HomeGrid.confirmPay and HomeGrid.enterPin. PayTrainTest copies both sequences, and uses btnXlPaskaBayar for the dialog button. I want HomeGrid to own these steps. One helper will take the main activity, the sheet label and the dialog button id. The other, payWith, will take the detail activity, with a default pin and a default btnBayar button, so other screens can use it as well.

The test keeps reading the balance before paying and keeps asserting SuccessPaymentActivity and a smaller balance afterwards. So I leave the assertions alone. The test still has to show the same behaviour: the ticket screen opens, the payment reaches success, and the balance goes down. PayTrainTest can drop its ShadowDialog import. In this file I should check whether the View and ShadowDialog imports are still used once the steps move out.